On the Mine screen, pull-to-refresh does nothing: the refresh listener has no implementation, so the level, score and order counts never reload. The spinner should also stop at once when no user is logged in. Users need fresh account data without leaving the screen.

MineRefreshListener's onRefresh is declared native and has no Java body, so a swipe on the fragment's SwipeRefreshLayout never runs any request. I'm giving it a real body. If UserData.getInstance().getId() is null or empty, there is no account to query, so I stop the spinner through MineFragment.access$300(fragment).setRefreshing(false) and return. That way the indicator doesn't spin forever for a logged-out user.

Otherwise I build RawParams with accountId and post getMyList.do through AsyncHttpClientUtil, handing the result to MineRefreshResponseHandler. That handler stops the spinner and hands the body to MineListResponseHandler, which parses MineData and shows it through MineDataCallback. This reuses the path the initial load already takes instead of writing a second one. The accessor methods on MineFragment have to exist for this to compile.

A test should check two things. With an empty id, no request goes out and refreshing turns off. With a valid id, the post carries the right accountId.